The locate list adapter no longer fits the shared base adapter. That base adapter now takes a single item type and works with plain RecyclerView holders. Until the locate adapter matches it, the module won't build. Locations must still render in expandable cards with the get-directions callback.

LocateAdapter extends BaseAdapter with no type argument. Its onCreateViewHolder returns BaseViewHolder, and its onBindViewHolder takes one. The shared BaseAdapter is now generic only in the item type T and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. So neither override signature matches any more, and the missing type argument fails too. The fix is to declare BaseAdapter<Any>, change both overrides to RecyclerView.ViewHolder and import RecyclerView. The bodies stay as they are: LocateViewHolder is built from ExpandableCardBinding with attachToParent false, and items[position] is cast to Locate.

I could type the adapter as BaseAdapter<Locate> and drop the cast. But callers probably hand it a list typed as Any, and the sibling locate filter and FAQ adapters also go with Any, so I keep the existing casts. Because I override onBindViewHolder, the base class's default bind for BaseViewHolder rows never runs here. The BaseViewHolder import may become unused and needs a look. A test should check that onCreateViewHolder returns a LocateViewHolder and that binding a Locate at a position shows it.